In CatchupFragment, the loop over the date-grouped media map names its entry variable `noteAndThen`. The name says nothing about what the entry holds, so the channel-storing loop is harder to read. Give it a name that reflects a date-keyed entry, with no change in behaviour.

Right now the loop walks `listMediaEntity.entrySet()`, where each entry maps a date key to a list of `MediaEntity`. It breaks once `done` is set, copies the entry's value into a fresh `ArrayList`, and matches elements by id against `mediaEntity`. The variable name `noteAndThen` is unclear and hides the fact that each iteration is one date group. The surrounding comments already talk about date groups. Renaming the variable to `dateEntry` lines the code up with those comments. The neighbouring fragments get the same kind of tidy-up: `rvLayoutManager5` becomes `rvLayoutManager`, and the presenter field in MovieFragment becomes `homeFragmentPresenter`.

This is a pure rename. The variable is local to the loop, so only its declaration and the `getValue()` call need to change. The copy semantics, the early break, and the id matching all stay as they are. No new test is needed beyond making sure the module still compiles. Existing behaviour should still store only the first date group that holds the channel.